On the solution detail screen, the download label can go stale. If a download finishes or fails while the screen is in the background, coming back still shows the old "正在处理" text instead of "已缓存" or "下载". The screen also keeps listening for cache events after it leaves. Separately, the progress dialog shown during a related action is not dismissed when that action finishes. The label should always reflect the real cache state, and the dialog should close on completion.

Right now onServiceConnected registers onCacheListener and sets "正在处理" only when cacheService.isCaching(workId) is true. Otherwise it leaves whatever text was there before. onPause calls unbindService(conn), and Android does not call onServiceDisconnected for a normal unbind, so the unregister there only runs if the service process dies. That means the listener stays registered on the binder after pause. Any completion event that arrives while paused gets delivered to a hidden activity, or gets missed entirely. On resume the label can still read "正在处理" even though caching has ended. My fix is to unregister explicitly in onPause, guarded by a null check on cacheService. Then in onServiceConnected I set all three states: processing, cached (checked via CacheDb.getInstance().isCached(workId)), or "下载". Recomputing on every connect is simpler and more reliable than trying to queue up events missed while paused.

The anonymous callback near the end only dismisses progressDialog on one path. I'll override onFinished(int index), call super, and dismiss there too. Whether dismissing twice is harmless, or whether the dialog can be null at that point, still needs a look. A test should pause during a download, let it complete, resume, and expect "已缓存". A failed download should resume showing "下载". The test should also confirm the listener is no longer called after pause.